The news page that shows a web article sets up its web fragment through terse, single-letter names such as a type called `s` and calls like `l()`, `b()` and `h()`. Nobody can tell what the setup does. It should use the standard, readable AndroidX fragment transaction API with the same behavior.

In `initValues`, `NewsInfoUrlActivity` gets a transaction from the support fragment manager with `l()`. It adds a new `NewsWebFragment` into `fl_web_container` with `b(...)` and finishes with `h()`. The transaction type is imported from `androidx.fragment.app` as `s`. These names say nothing about what happens. Other activities in the project are getting the same treatment: the calls become `beginTransaction`, `add`/`replace` and `commit`, and `FragmentTransaction` is used by name. This screen should match them.

I'll keep the same operations so behavior doesn't change. The fragment is still added, not replaced, into the same container, and it is still committed. I'll use plain `commit` and not a state-loss-tolerant or synchronous variant, since I'm assuming `h()` is the normal commit, like the call sites elsewhere. The only import that changes is the transaction type. A quick check should confirm that opening a URL news item still shows the web content inside `fl_web_container`.